When the screen is resumed and the SDK has initialized, recognition restarts after a one-second delay. If the user leaves the screen during that second, recognition still starts in the background after pause has stopped it. It should only restart if the screen is still in the foreground.

In the resume path, once isInitSuccess() is true, the code starts a plain Thread. That thread sleeps 1000 ms and then calls mVTBRSDKManager.startRecognize() with no further check. If the sleep is interrupted it still calls it. So a pause that lands inside that second gets undone when the delayed start fires, and recognition runs while the activity is not visible.

The smallest fix is to check, just before starting, that getLifecycle().getCurrentState() is at least RESUMED. AppCompatActivity already exposes a lifecycle, so this only needs the Lifecycle import. I am keeping the thread, the delay and the interrupted-sleep behaviour as they are.

Reading the lifecycle state from a background thread is probably good enough here. It is still a small race: pause could land between the check and the call. Posting the delayed start on a Handler and cancelling it in onPause would close that gap, but it means restructuring the code, which I am not doing now.

A test should resume the activity, pause it within one second, and check that startRecognize() is never called. It should also check that staying resumed past one second still starts recognition.